Every Robolectric test class repeats the same lifecycle boilerplate: start the test server before the class, stop it after, and reset state before each test. Several also repeat the same token sign-in line. I want each test class to get this setup from one shared place, so new tests can't forget it and the copies can't drift apart.

Right now SettingsActivityTest declares its own static @BeforeClass startServer that calls TestSupport.startServer, a matching @AfterClass stopServer, and a @Before setUp that calls TestSupport.resetState. LiveWallpaperServiceTest, WelcomeStartTest, DevicesHandlerTest, WallpaperDownloadServiceTest and others carry the same copy. The plan is to give TestSupport these lifecycle methods itself and have the test classes extend it. JUnit 4 runs a superclass's @BeforeClass and @Before methods ahead of the subclass's own, and its @AfterClass after the subclass's own. I prefer this over a shared JUnit rule because the helpers already live in TestSupport.

There is one catch. A subclass method named setUp with the same signature would override the inherited one, and then the reset would silently stop running. Classes like LibraryActivityTest still keep their own setUp, so the base @Before method probably needs a different name. Each test's own setup then runs after the shared reset.

For SettingsActivityTest the change is only the base class and dropping the three methods and their imports. The IOException import may become unused if nothing else in the file uses it. The repeated TokensHandler sign-in in the other tests moves into a TestSupport.signIn helper. The existing tests are the check: they should pass unchanged, and so should the server lifecycle, across classes run together.